Associations read back from the store come back with the wrong expiry time, so a reloaded association looks valid much longer than the provider intended. A loaded association should carry exactly the expiry that was saved with it.

When `makeAssociation` rebuilds an HMAC-SHA256 association, it subtracts the current time from `ca.getExpiry()` and casts the result to an int. That int goes to `Association.createHmacSha256` as a lifetime. As I read the openid4java API, that int overload takes seconds, but we pass milliseconds. So the rebuilt expiry is probably inflated about a thousandfold. The cast can also overflow for far-off expiries. Reading the clock adds a little drift as well.

Dividing by 1000 would fix the units, but it still loses sub-second precision and still depends on `new Date()`. The library also has an overload that takes the expiry `Date` directly, so I'll pass `ca.getExpiry()` through unchanged and drop the now-unused `java.util.Date` import.

An association that is already expired keeps its past date, so it still reads as expired. Other association types still log and return null.

A test should save an association, load it both by op and by handle, and check that the loaded expiry equals the saved one. It should also check that an association saved already expired loads as expired.